The canvas drawing and input code is full of bare numbers: font face/style/size values, anchor flags on drawImage, drawRegion and drawString calls, and the key codes in the keypad-to-bit mapping. Readers must decode values like 3, 20, 36, 40 or 53 by hand, and some spots carry comments only to explain them. I want these written with the standard MIDP names so each call shows its meaning at a glance, with no change to rendering or key handling. The same cleanup applies to the tile drawing code, which has the same problem.

Right now the canvas passes raw integers wherever MIDP expects a named constant. Fonts are built with Font.getFont(0, 0, 8) for smallFont and textFont, and a static block calls Font.getFont(0, 1, 16). Images and strings use anchors 3, 17, 20, 24, 36 and 40. The key-to-bit switch matches ASCII values 48 through 57, 35 and 42. All of this works, but the meaning is hidden. The comment in the hurt-border code ("anchor 36 is BOTTOM|LEFT", "anchor 24 is TOP|RIGHT") exists only to explain a number.

The fix is a plain mapping to the platform names, and I have to get each value exactly right so nothing moves on screen. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The key codes are Canvas.KEY_NUM0 through KEY_NUM9 at 48–57, KEY_STAR at 42 and KEY_POUND at 35. Because GameCanvas extends FullCanvas, the KEY_ constants are probably inherited and can be used unqualified. They are static final ints, so they are still valid case labels, and none of them clash with the negative device codes in the same switch.

I am deliberately not converting some numbers. The negative codes -1 to -7 stay as they are: they are device-specific navigation and soft keys, and the standard Canvas constants don't cover them. The drawRegion transform arguments (1, 2, 3) also stay numeric in this pass. So do the zero anchors on the unrotated hurt-border strips and the returned bit masks. A larger refactor, like introducing my own constant interface or routing everything through helper methods, would hide the values behind names nobody recognises. The MIDP names are what any J2ME reader already knows.

The anchor changes touch the title lightning and logo draws, the splash image, the four-quadrant background in drawSceneBackground, the ring images, the main-menu NPC, the dialogue portraits (both the resting and sliding sprites), drawLabels, the bubble image and the hurt border. Each call keeps its coordinates and transform and only changes how the anchor is spelled. The dialogue portrait comments still describe bottom-left and bottom-right anchoring, and that stays correct. The TileMap drawRegion call uses 20 the same way, so I change it to TOP|LEFT too for consistency. I need to check that Graphics is imported wherever it isn't already, though it probably is since both files take Graphics objects.

The edge case to watch is a wrong substitution. For example, swapping LEFT and RIGHT on one of the quadrant calls would misalign the mirrored background without any compile error. Confusing KEY_NUM4 and KEY_NUM6 would flip a direction. Each replacement has to add up to exactly the old integer.

A test should pin the key mapping: each keypad code returns the same bit as before, for example KEY_NUM2 gives 1, KEY_NUM5 gives 1048576 and KEY_POUND gives 32768, and -1 through -5 keep their results. For rendering, a screenshot comparison of the splash, title, main menu, dialogue and hurt-border frames before and after should be pixel-identical. A simple assertion that the combined anchor expressions equal 3, 17, 20, 24, 36 and 40 also guards against slips.